The single-method callback interface for accepting a value is split across two names. ModeConsumer uses one, and other callbacks such as the metrics dispatcher's failure handler need the same shape. Release handles go through a separate interface as well. Callback and release types should be unified so every handler plugs into the same subscription points.

ModeConsumer holds an int mode and, on each accepted value, casts the object to whatever that mode expects. Mode 2 takes the value out of a ResultHolder, casts it to ReleasableValue and calls release. Mode 3 shuts down an ExecutorService. The class implements ValueConsumer. TaskFailureHandler now implements EventCallback with accept(Object), so keeping ValueConsumer alongside it would give two interfaces with the same role. Adapters would be needed wherever a subscription expects one and gets the other.

I'm switching ModeConsumer to EventCallback and replacing the ReleasableValue cast with Releasable. Mode dispatch stays as it is. Other implementers and callers of ValueConsumer and ReleasableValue probably need the same move, and I still need to check them. A test should cover mode 2: a ResultHolder whose value is Releasable gets released. It should also confirm mode 3 still shuts down the executor when the consumer is passed as an EventCallback.